When the alarm notification is tapped, nothing happens: the alarm pop-up screen does not open. The notification should launch the pop-up activity with the newest alarm's extras, because without that the user has no way to reach the alarm from the notification shade.

Right now the notification builder produces `notificationCompat` through `builder.a()` first. Only after that does it create the `PendingIntent` and pass it to the builder with `builder.a(pendingNotificationIntent)`. The built notification is a snapshot of the builder's state at build time, so the content intent set afterwards never reaches it. That is why a tap does nothing. The fix is to build the notification only after the pending intent has been set. The later adjustments to `when` and `flags` (auto-cancel, and vibration when VIBRATE is granted) already act on the built object, so they still apply.

I'd rather reorder the build call than set `contentIntent` directly on the `Notification` afterwards. Keeping all configuration in the builder is simpler, and any other builder call placed after the build needs checking for the same mistake. Request code 0 with FLAG_CANCEL_CURRENT stays, so only the newest alarm's extras are delivered. A test should post the notification and assert its `contentIntent` is non-null and targets the pop-up activity with the expected extras.